The showtime-by-movie screen is supposed to show a "Nearby" section that lists cinemas playing the chosen movie, nearest to the user first, when the device's location is known. There is no test that checks this ordering, so it could break without anyone noticing. I want a test where the user stands at MBK, about a kilometre from Central World, opens a movie, and the Nearby section lists MBK Center before Central World. Because the cinema tab is getting the same kind of check, the code that reads visible texts from the screen should be shared.

The test class has one scenario that opens MainActivity, taps Now Showing, picks "Film", and opens SelectShowtimeByMovieActivity. It then collects the shown texts and checks that the favourite MBK Center sits above the "Bangkok" header and that Central World sits below it. It collects those texts with its own private recursive `texts(View, List<String>)` helper, which walks the view tree depth first and keeps each TextView that `isShown()`. Nothing in the class checks the location-driven Nearby section.

To test proximity, the fixture has to place the device somewhere. I'm giving ShowtimeFixture a `locate(lat, lng)` method that grants the fine and coarse location permissions and simulates a last known location through the Robolectric LocationManager shadow. The cinemas also need coordinates. For this screen they come from paths under `api/1_0/showtime/<today>/movies/m1/cinemas_area/bkk/cinemas/`. I `put` c1 at 13.7466, 100.5393 and c2 at 13.7447, 100.5300, then place the user at 13.7445, 100.5298. That puts c2 very close and c1 about a kilometre away. The existing assertions show MBK Center and Central World on this screen, and c2 is stored as MBK Center in the cinema-tab fixture data, so c2 is probably MBK Center and c1 Central World here as well. It's worth confirming in the base fixture.

The cinema tab needs the same text walk, so I'm moving it into ShowtimeFixture as `texts(View)`, which returns a list instead of filling one that is passed in. The existing test then uses the shared version, and the private helper and its View, ViewGroup and TextView imports go away. I prefer this to copying the walker into a second test class. I'll need to import Arrays for the expected list.

For the assertion I take the texts between "Nearby" and "Bangkok". Rows in that window carry other text, such as times or distances, so I keep only the two cinema names and compare them in order. This checks the order and nothing else, which keeps the test stable if the row contents change. It assumes "Nearby" appears and comes before "Bangkok". If "Nearby" is missing, `indexOf` returns -1 and `subList` throws, so the test still fails, just less clearly. Passing `texts.toString()` as the failure message puts the whole screen in the output when the test fails.

The test should establish three things: with permission granted and a location set, the Nearby section appears, it contains both cinemas, and MBK Center comes before Central World. That order is the opposite of the c1, c2 key order, so a list that is not sorted by distance fails the test.